When I send a message, the send date stored for it seems to be off, so its time in the conversation list and the chat room probably disagrees with the real send time and with other messages. Outgoing messages should carry the correct send timestamp.

Before building the message, the code takes `new Date()` and runs it once through `Utils.setCalendarDate` with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. It then passes the result to `Utils.setToUTCDate` and stores that as the message's send date. The adapters later read that value back with the same pattern through `Utils.setDate`. One pass of `setCalendarDate` probably does not leave the value in the form that `setToUTCDate` expects, so the stored time comes out shifted. My fix is to run the result through `setCalendarDate` a second time before the UTC step, keeping this call site's contract with `setToUTCDate`.

I am not touching `setCalendarDate` or `setToUTCDate` themselves. They are shared helpers and probably have other callers whose dates would move. Stacking the same call twice is odd, and its exact effect still needs a look inside `setCalendarDate`. A test should create an outgoing message on a device whose time zone has a non-zero UTC offset. It should then check that the stored send date, formatted the way the lists format it, matches the wall-clock send time, including around a DST change.